The account disbursal screen loads the loan disbursal response, but nothing on screen shows it. The disbursed loan amount and the masked bank account number never appear before the user confirms. The screen should display both values once the response arrives, so users can check where their money is going before they proceed.

Right now ActivityAccountDisbursal calls viewModel.getAccountDetails, but there is no observer on loanDisbursalResponse, only a comment about it. In CallbackDispatcher, the kind 8 branch that would fill in the binding is commented out, along with kind 9. So the data arrives in the view model and never reaches the views. I plan to turn on the observer that routes each result through CallbackDispatcher(8, this), and to re-enable kind 8 in the dispatcher. I will also move its LoanDisbursalResponse and ActivityAccountDisbursal imports into the active import block. Kind 9 stays staged out, because BankAccountsActivity handles its accounts in its own observer.

The test in DisbursalTest currently reads the view model's SuccessResult directly, so it passes even though the screen never shows anything. It should instead wait until binding.loanAmountText reads "9800.0" and then check that binding.accountNumberText reads "XXXXXX9012". That pins down what the user actually sees. It also makes the LoanDisbursalResponse import in the test unused.